The poem-app test suite has no end-to-end check of the favourites flow. Nothing proves that a signed-in user can open a poem from the home card stack, favourite it, see it on the favourites page and delete it from there. This is a user-facing journey that spans the home screen, the poem page, the favourites page and the server. Without a test, a break at any step goes unnoticed. I want a Robolectric test for the whole round trip, with checks along the way: the poem page receives the expected poem id, the favourites page receives the current user's uid, and the list is empty after deletion.

The test class already has helpers for driving screens. `follow` pulls the next started activity intent, from the activity or from the application, and builds that activity. There are also `await`, `shows`, `text`, `all` and `layout`. Existing tests use these to walk from the home fragment into poem and author screens and assert on what text is shown. None of them covers favourites, and none covers a page that is opened through XPage rather than as an ordinary activity.

For the journey I set a uid in MMKV, set up `MainActivity` and wait for the home card showing 床前明月光. The card stack has several `goWork` buttons, and the visible top card is the last child, so I take the last shown one. The click may start the activity from either the main activity or the application. I therefore await either queue before calling `follow` into `TingFullActivity`, and I pin the `shiciId` extra to "10858". `topaction1` adds the favourite. The only observable result here is a toast, so I compare `ShadowToast.shownToastCount()` against a snapshot taken before the click rather than matching the toast text.

The favourites page is harder. `myShouCang` opens the page inside XPage's container activity, so `follow` with a fixed class does not fit. I don't know the container class statically. I read it from the intent's component with a small `classOf` helper that turns `ClassNotFoundException` into an `AssertionError`, then build it with `Robolectric.buildActivity(classOf(intent), intent)`. I locate `ShiciShoucangFragment` among the host's support fragments and assert it is not null. That fragment's `uid` argument should equal "fav-user", which checks that the user identity is carried through. This check is probably the most likely place for a regression.

After 静夜思 shows, I call `layout(host)` so the RecyclerView lays out its rows and `isShown` is reliable. Then I click the last visible `del` button and wait for the adapter count on `recyclerViewShouCang` to reach zero. That zero count stands in for removal on the server as well, since the list presumably reloads or mutates after the delete call; I should confirm which it does. One edge case is that the user may already have favourites from other tests. Using a dedicated uid keeps the list at exactly one item, so zero is the right final count. No production code needs to change for this test.